View models get their coroutine scope through an opaque helper, `r0_2.k(...)`. Nobody reading or maintaining the code can tell what it does from that name. Coroutine launches should obtain the view model's scope through the standard, readable lifecycle scope accessor, so that the intent is obvious.

In `startVerification`, `VerificationHubViewModel` builds a `SwitchCallback` and launches `KycRefreshAction` through `CoroutineLauncher.launch`. The scope argument comes from `r0_2.k(interactor)`. The name is unclear, but every call site passes a view model and uses the result as a launch scope, so it is almost certainly the view model's own scope. The sensible replacement is the standard `viewModelScope` extension. In this Kotlin file that reads as `interactor.viewModelScope`, and the `androidx.lifecycle` import changes to match. I'm keeping the receiver as `interactor` rather than switching to `this`, because the launch has to stay tied to the same view model's lifecycle as before.

The same substitution is needed at every other call site. Kotlin files use the property, and Java files call `ViewModelKt.getViewModelScope(...)`, with the `r0_2` imports replaced. The remaining launch arguments (the two nulls and the trailing 3) stay as they are. A test should check that `startVerification` still runs `KycRefreshAction` for the given type and that clearing the interactor cancels it.